The view-binding classes for the empty-state and loading-state views, in both the regular and automotive versions, still depend on a separate helper from the ndrive package to find and cast views. The ButterKnife library already used for Unbinder provides the same lookups, so that helper is a second path doing the same job. The views' @BindView annotations also carry no ids, which leaves them disconnected from the layouts the binders use. Bring these binders onto ButterKnife's own helpers and make the annotations name the ids they bind. The aim is one consistent binding mechanism.

Right now the EmptyStateView_ViewBinding constructor looks up each field through ViewBinder2 from the ndrive package. Most fields use ViewBinder2.findRequiredView followed by ViewBinder2.castView to the expected type. solidColorView, contentArea and otherArea are plain View fields, so they only get the findRequiredView call with no cast. The class already implements butterknife.Unbinder. That means every binder depends on two libraries for one job, and the lookup behaviour can differ between the two.

ButterKnife's internal Utils class offers findRequiredView and castView with matching parameters: the source view, the id, a description such as "field 'emptyStateImage'", and for castView the target class. Because the signatures line up, the swap only changes the import and the class qualifier on each call. The ids, description strings and cast types stay exactly as they are, so the error messages for a missing or mistyped view keep their current wording apart from whatever Utils itself adds. I could keep ViewBinder2 as a thin wrapper around Utils, but that keeps the indirection I want to remove. A direct call is clearer.

The same replacement is needed in AutomotiveEmptyStateView_ViewBinding, LoadingStateView_ViewBinding and AutomotiveLoadingStateView_ViewBinding. It also applies to SimpleVoiceAdapterDelegate$VH_ViewBinding, which uses ViewBinder2.findView rather than findRequiredView. That is an optional lookup, so I should probably move it to the optional counterpart on Utils rather than force it to be required; I still need to check that one. Other binders that import ViewBinder2 should get the same treatment, and once nothing references ViewBinder2 it can probably go away. On the EmptyStateView side, every bare @BindView gets its id, such as R.id.empty_state_image and R.id.empty_state_spinner, which needs an import of com.sysator.oimapas.R. The image-load listener override, onLoadFinished, also has to become onLoadComplete to match the BitmapLoadCallback it implements; I need to confirm that name against the callback.

There is one edge case. The spinner field is bound to R.id.empty_state_spinner even though the field is called spinner, and the comment about that mismatch stays in place. The annotation must use that same id, not R.id.spinner, which is the id LoadingStateView binds. The three plain View fields must stay uncast, because their targets are declared as View.

For tests, I want to inflate EmptyStateView and LoadingStateView, and their automotive versions if practical, and check that every field is non-null with the declared type. The EmptyStateView spinner in particular should resolve from empty_state_spinner. A layout missing a required id should still fail with a message naming the field. It is also worth checking that the image-load completion still triggers updateSolidColor after the listener rename.